After tapping "clear data" in the settings screen, the voice recordings get deleted and a success snackbar appears. The storage-size subtitles still show the old sizes, though, which misleads the user into thinking the space was not freed. Once clearing finishes, the subtitles should show the new, emptied sizes.

In SettingsFragment, the clear-data completion path waits until audioTrackStorage is complete, compressedRecordStorage is valid, and parentView is non-null. When all of that holds, it only shows the success snackbar. The storage subtitles are filled in when the screen opens and are never recomputed afterwards, so they go stale. The update methods already exist: updateAudioTrackStorageSubtitle, updateVoiceRecordStorageSubtitle and updateCompressedRecordStorageSubtitle. The simplest fix is to call all three right before the snackbar, inside the same completion condition, so they run only after every clear has finished. Calling them earlier could compute sizes mid-deletion.

The existing test creates an empty file after opening settings, so it cannot catch this. I'll write a 2000000-byte file under voice/ first, creating the parent directory. Then I'll open settings and assert that the voice subtitle is formatted with 2f. After clearing, I'll assert that it shows 0f. This pins down both the initial size and the refresh.